On an article's web page, tapping someone's comment and posting an answer correctly marks it as a reply to that person. But any later comment started from the comment bar is still sent as a reply to the same person. Readers end up answering someone they never meant to. A comment opened from the comment bar should always be a plain comment with no reply target, whatever was answered before. Also, pressing back while writing a comment should close the composer and keep the reader on the page.

In X5WebActivity, tapping a comment in the list stores the author's uid in pendingReplyUid. Posting then sends it as reply_uid. Nothing clears that field when the reader opens the composer through tv_comment_show. That case only hides contentContainer, shows postContainer and focuses commentEditText, so a stale uid from an earlier reply rides along on the next plain comment. The fix is to set pendingReplyUid to null at the start of the tv_comment_show branch. That entry point is by definition "answer nobody". I prefer this to clearing the uid only after a successful post: a reader who taps a comment, backs out without posting, and then uses the comment bar would otherwise still be replying.

The same flow shows a problem in onBackPressed. The branch that resets the comment bar (text back to say_something, colour to color_444444) then falls through to super.onBackPressed(). So dismissing the composer also leaves the page. I'll return right after the reset, so back only closes the composer when it is in that state. Other callers of onBackPressed probably don't depend on the old fall-through, but that needs a check.

The test in ArticleWebCommentsTest should seed a comment from user 1002 on message 9001 and open the article from the Discover list. It should tap that comment and post "同意", then assert that the new entry's reply_uid is "1002". Next it opens the composer through tv_comment_show, posts "学到了", waits for three comments, and asserts the last one has that content and no reply_uid key at all. Checking that the key is missing, not just empty, matches the point that a plain comment carries no reply target.